The data binding implementation classes compare variable and field ids against bare integers such as 20 for the clicks variable and 0 for the catch-all field. If the BR ids are ever renumbered, these checks quietly match the wrong property. They should refer to the BR constants by name.

In HomeFragmentBindingImpl, setVariable checks 20 == variableId before it calls setClicks. setClicks also calls notifyPropertyChanged(20). onChangeScrollDownBtn sets dirty bit 0x1 only when fieldId == 0. The same numbers appear across many sibling Impl classes. Some of them carry comments saying that 20 is the clicks id. ForgotPasswordSetNewFragmentBindingImpl also uses 122 and 115 for showSwitchButtons and showMobileEditText. Nothing ties these numbers to com.norsatix.skimore.BR. Adding or removing any bindable variable probably shifts the ids, and then setVariable returns false or mis-casts a value without any error.

The fix is to use com.norsatix.skimore.BR.clicks and BR._all in place of the numbers, written fully qualified as the existing type references are. Duplicating the values in local constants would only move the problem somewhere else. The same replacement has to go into every Impl class that uses these numbers. Comments that still mention "20" or "id 0" should probably be reworded. A test could call setVariable(BR.clicks, listener) and assert that it returns true, and assert that an unrelated BR id returns false.